The game download manager no longer builds against the current download and KVO APIs: the business download group it sets for game downloads is typed wrongly, and its state-change handler asks the KVO event a question the event no longer answers. Game downloads must build and behave as before.

When building a download task, the manager keeps the business group in a local String taken from DownloadBussinessGroup.GAME and passes it to builder.setDownloadGroup. The onState handler, bound to GameDownloadInfo's "state" property, returns early when event.isSkipped() is true. Both calls probably broke because the shared APIs moved underneath this class. The group constant and setDownloadGroup now seem to use an int, and KvoEvent seems to call its early-out check isIgnorable. I will check both in the project before editing.

The fix is to follow those APIs rather than adapt around them. Keeping a String and converting it would only hide the type mismatch. I will make the local an int and switch the guard to isIgnorable, leaving the rest of the state handling as it is. Other callers of setDownloadGroup or isSkipped probably need the same update. A test should pin down that a game download task carries the GAME group and that an ignorable state event makes onState return before doing any work.